The 我的众筹 screen never shows the user's own projects. Whatever type it is opened with, it displays the remote help list, so a user cannot see the crowdfunding projects they launched or the shares they hold. The IPO holdings entry has the same problem. When the screen is opened with type 1 (crowdfunding) or type 2 (IPO), it should show two switchable pages, 我发起的 and 我持有的, with the title 'IPO持仓' for IPO. Opened without a type, it should keep showing the help list exactly as it does now.

Right now MyZCActivity always returns R.layout.activity_help_center from getLayoutId. initView always builds an OkHttp request for the Goods.Yishu_help_list service and fills the problem list. The class is typed on ActivityMyZcBinding and keeps a `type` field that MyZCActivityInjector fills from the intent, but nothing reads that field. The activity_my_zc layout, with its faqi and chiyou tabs and its vp pager, is never used. The fragments list is also declared and never filled. onClick only dismisses the service dialog on R.id.confirm.

The cause is simply that the activity has no branch on `type`. I want to keep a single activity and choose its behaviour from the type. Types 1 and 2 get the paged view, and anything else keeps the help list. That way the help-centre route without a type still works, and the crowdfunding and IPO entries that pass a type get their pages. One catch is ordering. getLayoutId runs before the injector has set `type`, so the layout choice has to read getIntent().getIntExtra("type", type) directly. initView runs later and can use the injected field. A small static hasPages(int) keeps the two checks identical.

For the pages I'll use BaseFragmentAdapter<MyFragment> rather than the unused List<Fragment> field. It already knows how to bind to a ViewPager and switch items. I still need to confirm that FQZCFragment, CYZCFragment, FQIPOFragment and CYIPOFragment all extend MyFragment and expose newInstance(). Page 0 is the launched list and page 1 is the held list. Type 1 gets the ZC fragments, type 2 gets the IPO ones, and type 2 also gets the title "IPO持仓". I'll set the offscreen page limit to the adapter count so both fragments are created up front. That keeps the held list loaded when the user switches tabs, and it lets tests find either fragment by class.

The tabs and the pager have to stay in sync both ways. faqi starts checked. A SimpleOnPageChangeListener sets faqi checked on position 0 and chiyou checked on position 1. The faqi and chiyou clicks call mPagerAdapter.setCurrentItem with 0 or 1 and no animation. I should check that BaseFragmentAdapter's setCurrentItem really forwards to the attached ViewPager. The clicks have to be registered only in the paged branch. In the help branch mPagerAdapter stays null, but those ids are never wired up there, so onClick cannot reach them. The existing confirm case stays as it is, already ending in a break before the new cases. I'll also update the class comment to describe both modes.

Tests that relied on the old behaviour need updating. The 我的众筹 test used to assert that the help list showed and then hosted a CYZCFragment by hand. Now it should tap chiyou and read the real held list. The transfer flow should go through the held list into ZCDetailActivity instead of routing straight to the detail screen. The launch test and the faqi helper should take the FQZCFragment from the activity rather than hosting a new one. The help-centre test should route to /mine/my_zc with no type, since the profile entry now passes one.

The tests should pin down a few things. Type 1 opens on 我发起的 with FQZCFragment present. Tapping chiyou shows the held rows and can open a project to transfer. Type 2 shows the IPO fragments and the IPO title. With no type, the help list still loads and its first item still opens.